Downloading logs through the servlet's downLog function reports success even when nothing usable exists. That happens when the platform is unknown or the log archive fails to build. The caller then gets a download path to a missing or incomplete zip. Both cases should be reported as errors.

Right now DownLogService.downLog builds the zip with Zip(listFiles, fileZipPath), and only calls System.gc() when that returns true. On false it goes straight on: it looks up the platform through the AppContext and returns downloadFile. Every exception is caught, logged with logger.error and swallowed, so the servlet always answers with a path. I'll make downLog declare throws Exception, throw when Zip fails, and rethrow from the catch after logging. That way the servlet can turn the failure into its a401 "error" response, the same form that DBUpLogIT now expects for unknown service methods. I prefer this to returning an empty string, because an empty answer is indistinguishable from a real one for the caller.

The test should pin down several things. Calling downLog before startPlatformListener gives "error"; I'm assuming a missing platform surfaces as an exception here, and that needs a look. A subdirectory under LOG_DIR makes zipping fail, which gives "error", and no YSSUCO.zip is left behind. After that directory is removed in a finally block, the normal path still returns /file/downtemp/YSSUCO.zip.